The import block in this activity is disorganized. Project-local imports such as compat, app.prinotra.listeners and viewcompat sit above the android imports, while network and base come after androidx. The imports should be grouped and ordered consistently, the same way as in the other activities, so the header is easy to scan and later merges touch fewer lines.

At the moment the file opens with compat, app.prinotra.listeners and viewcompat imports sitting directly under the package line. Only after those come the android and androidx imports, then network.RequestQueueSingleton and base.BaseActivity, and then java.util.WeakHashMap. Nothing here breaks the build, because Java ignores import order. But readers have to hunt for where each dependency lives. The other activities are being brought to a shared layout, so this one should match.

I'm leaving the android and androidx imports where they are and moving the project packages below them. Those go in alphabetical order by package: app.prinotra.listeners, base, compat, network, viewcompat. Each group gets its own blank-line separator, and java.util.WeakHashMap stays at the end. I'm not adding or dropping any import. The set of names stays identical, so there is no risk of an unused import or a missing symbol. I'm also not touching the class body.

There is no behaviour to test. A clean compile is the check that matters, along with confirming the import count is unchanged and that no duplicate of compat.InsetsListener or similar creeps in.